The reward load callback still refers to the old error type package and to the loader's old result-reporting method names. Those no longer match the reorganized SDK, where the load layer was moved and its methods renamed. Its parse results need to reach the loader again so rewarded ad loads can report success or failure.

RewardLoadCallback is a thin AdLoadCallback2 adapter. On onLoaded it forwards the loader's current videoAd to the loader. On onError it forwards that videoAd, its adData and the AdError2. Today it imports AdError2 from the api package and calls notifyLoaded and notifyError. The surrounding code now takes AdError2 from the ad3 package, as AdRequestHandler, BannerAdFactory and the new RequestOptions do. The loader's entry points are probably renamed to handleLoaded and handleFailure, matching the vocabulary the RequestOptions documentation uses for how createAd reports results. The callback no longer compiles against them.

I only realign names. The argument shapes stay the same, and it still reads loader.videoAd at callback time, so a videoAd replaced by a newer load is what gets reported. I should check that the loader's new methods keep the same parameter order. A test should confirm that onLoaded and onError reach the loader's new methods with the current videoAd, its adData and the unchanged error.